Every settings screen gives its buttons and sliders the same sizes by writing the numbers out again: 150 wide and 20 tall for normal buttons, 73 wide for half-width ones. The main general screen alone repeats "150, 20" seven times. To change the standard button size now, someone has to find every copy in every screen, and a missed one leaves a button out of line. Each standard size should be defined once and shared by all screens, so that a size change is made in one place. Current layouts must not change.

In GuiMainGeneral the init method builds two columns of GuiPmpButton. The left column starts at getLeftColumnStartX and has ids 10 to 13 on rows 2 to 5. The right column starts at getRightColumnStartX and has ids 20 to 22 on rows 2 to 4. Every one of these buttons is given 150 by 20 as literal numbers. The other screens do the same. GuiMainMenu and GuiGeneralTooltip also pass 150 to getCenteredButtonStartX, and centring only works if that value matches the button width. GuiHabitatTree uses 73 for its add and remove buttons. The sizes are one convention, but nothing in the code connects the copies to each other.

My plan is to add shared constants to GuiCore, probably BUTTON_WIDTH_MED, BUTTON_HEIGHT and BUTTON_WIDTH_SMALL, and use them at every call site. I could add a helper on GuiScreenBase that builds a standard button instead. The constructors differ between screens, though: toggle mode, sliders with their own parameters, half-width buttons. Plain constants fit all of these without changing any constructor. Passing the same constant to getCenteredButtonStartX and to the buttons also removes the risk of those two values drifting apart, which the existing comments warn about.

Some places need care. GuiHabitatPlant still works out its half width from the literal 150 as (150 - 4) / 2. GuiHabitatTree places its remove button at a fixed offset of 8 + 73. Those offsets and the comments that say "150" could now disagree with the constants if the constants ever change. I need to decide whether to express them in terms of the constants or at least read them again. Screens that build their column positions inside helpers such as getRightColumnStartX may also assume a 150 width, and I need to check those too. Files that do not already import GuiCore need the import added.

The constants must equal today's numbers: 150 for the normal width, 20 for the height and 73 for the small width. Otherwise every layout moves. A check should confirm that the constant values match those numbers, that the small width is still (150 - 4) / 2, and that the first button on the main general screen is still created with the same position and size as before.